The bookmark result classes get their null checks and equality helpers from an unclearly named package, P4, with one-letter methods like f and a. The same helpers are also reached through P4.i_2 in other places. Readers cannot tell what these calls do. These classes, and the similar code elsewhere, should use Kotlin's standard runtime intrinsics under their real names. Equality and null-check behaviour must stay exactly as it is.

In BookmarkSuccess, the constructor calls Intrinsics.f on bookmark and template, which is probably a non-null parameter check. updateBookmarkState is left unchecked because it is optional. equals compares all three fields with Intrinsics.a, which looks like a null-tolerant equality. The names say nothing, and the same helpers are reached as P4.Intrinsics in some files and P4.i_2 in others. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these signatures. I'll switch the import and rename the calls rather than write a local helper class, since the standard one is what any Kotlin-aware reader expects.

The same swap is needed in BookmarkError, Bookmark, StatusMessageDto, AuthenticationRequestDto and OptionsLambda. In the DTOs and OptionsLambda there is no import to replace, so kotlin.jvm.internal.Intrinsics has to be added there. I still need to confirm that the Kotlin stdlib is on the classpath, and whether anything else depends on P4.

A test should check three things. Passing null for bookmark or template must throw and name that parameter. A null updateBookmarkState must still be accepted. equals must treat two instances with equal fields as equal, null updateBookmarkState on both sides included.